The evaluation detail binding refers to views and binding variables by raw numbers: the image list's view id is written as 2131297808, and the model variable as 10. Any change to the resource table or the variable ids renumbers them, so the image list can end up bound to the wrong view and setting the model can quietly fail. These references should stay correct across builds.

Right now the static block maps 2131297808 to slot 18, the image list, which is the only numbered view with an id but no binding expression. setVariable compares variableId against 10 for the EvaluateInfo model and 12 for showArtisan. setModel calls notifyPropertyChanged(10). Those integers only hold for one particular numbering of resources and BR ids. If a resource is added, R.id.image_list probably moves, and the lookup no longer finds the view for slot 18. If BR is renumbered, setVariable(BR.model, …) returns false and callbacks listen for the wrong id. Updating the literals to the new values would just postpone the same failure, so I will import the app's R and BR and write R.id.image_list and BR.model. Slot 18 stays as it is because it is the index into the bindings array.

The sibling binding classes have the same pattern (the evaluate card, mall goods, weekly plan and others), so they get the same treatment. The literal 12 for showArtisan and the "10: model" comment still need a look. A test should inflate the layout and check that the image-list field is non-null and of the right type. It should also check that setVariable(BR.model, info) returns true and that a property-changed callback receives BR.model.